Panel sync in the Helix response handling has several gaps. Wireless siren configuration arrives from the panel (plain and per-partition) but is dropped, so sirens never show up locally. The per-partition wireless pinpad status goes unrecognised because the handler waits for the wrong response name. Scenes, mobile devices and panel users sometimes go in without values that other parts of the app expect. The Helix user refresh no longer matches the REST layer, which now hands back the raw reply body rather than parsed JSON. Siren config, pinpad status and these rows should all sync fully.

Right now the response switch routes only "wirelessPinpadConfig" and "partitionWirelessPinpadConfig" into the loop that walks "items" and calls processWirelessPinpadConfig for every index/value pair. Siren config has the same shape, but "wirelessSirenConfig" and "partitionWirelessSirenConfig" match no case. The status case checks for "partitionPinpadStatus". Every other partition name in this block uses the "partitionWireless…" form, so "partitionWirelessPinpadStatus" is probably what the panel sends. I'm going to verify that against the message definitions.

I'd rather not copy the whole loop a second time. I'll add the siren names as extra cases on the pinpad block and, inside it, send each value to processWirelessSirenConfig when responseName contains "Siren", otherwise to the pinpad handler. That keeps one loop. The downside is that the choice depends on a substring test, and if a pinpad response name ever contained "Siren" it would be routed the wrong way. processWirelessSirenConfig needs to exist with the same signature as the pinpad one, and I need to confirm that a siren table or columns are there to receive the data.

On the insert paths, only the insert branch for a new scene gets "alt_id" set to the index. A new user row gets "api_user_id" as an empty string so that column isn't left null. Mobile device rows also copy deviceType into "mob_dev_type". These columns have to exist in the schema. I should check that the scene update path doesn't depend on alt_id being set already, since only inserts will populate it. In the user refresh, AlulaRequest.getHelixUsers now returns a String (the response body, or null on failure), so userArray becomes a String and handleHelixUsers has to accept a String and cope with null or empty. Tests should check three things: a siren config response reaches the siren handler and not the pinpad one, a partitionWirelessPinpadStatus response gets processed, and freshly inserted scene, user and mobile-device rows carry the new values.